When the home screen is closed while it is still scanning for the stored band, the scan keeps running. When it later times out, the timeout handler still tries to show a toast from a fragment that is gone. Closing home should end the scan, and a late timeout should finish quietly without a toast or a crash.

Today `searching(mac)` starts `mISacnnerManager.scan` with a listener. Its `onComplete` is the timeout path: it cancels the loading dialog and then calls `getString` and `ToastUtil.showShort(getActivity(), ...)` with no checks. `onDestroyView` unregisters from EventBus and drops sticky events, but it leaves the scan alone. So a scan started for the stored band outlives the view. If the band turns up later, the listener can still react, and when the timeout fires after the fragment is detached, `getString` on an unattached fragment probably throws. Even if it doesn't, a toast shows up for a screen the user already left.

I'll call `stopScan()` in `onDestroyView` so the scan's lifetime matches the view's. I'll also guard the timeout toast with `isAdded()`, because the manager may still deliver `onComplete` after stopping, and I haven't confirmed that it doesn't. The dialog cancel already checks for null and for showing, so it can stay as it is. The doc comment needs to describe both behaviours. A test should start home with the band unreachable and the MAC stored, then destroy the activity. After that, making the band advertise should reach no scanner, and idling the looper past the timeout should leave no toast.